The app stores the user's last location fix in two global fields named as if they were an error code and a status code. One actually holds the latitude and the other the longitude. Every screen that sends location with a request, including search results, has to read these misleading names. That makes it easy to pass the values in the wrong order or mistake them for real status data. The fields should be named for what they hold, and every request should send exactly the same values as today.

The map screen's onReceiveLocation writes the fix's latitude with setErrorCode and its longitude with setStatusCode. "999" in both means no fix has been stored. In this activity, every SearchRequest is built from GlobalState.getErrorCode() and then GlobalState.getStatusCode(), so it receives latitude first and longitude second. That happens in the initial search, on pull-to-refresh, in the paged searchPage call and on the retry tap on search_loding_img. Nothing in the names says this, and that is the real problem. Elsewhere, StyleListLoader, ShopDataTask and StaffFetchTask take statusCode before errorCode, so a reader has to trace back to the map code to know which value is which.

I will rename the GlobalState fields and accessors to latitude and longitude outright. Adding aliases beside the old names would leave two vocabularies for one value. The mapping must be exact: errorCode becomes latitude and statusCode becomes longitude. No argument may swap places. In this file that gives SearchRequest getLatitude() followed by getLongitude(), which is probably the order its constructor already expects. The loaders and tasks keep longitude first. The "999" sentinel stays as it is, including the check in ParallelLoaderCallback that now reads getLongitude().

This file alone won't compile once GlobalState changes. Every caller has to move together: the search, segment and salon screens, the salon detail screen and its callback, the parallel loader and the map screen. A check should confirm that each request still carries the same two values in the same positions as before. It should also confirm that a stored "999" still produces the no-location path.